In pet battles, the opponent's approach distance ignores the opponent's own attack animation width and uses my pet's width for both sides. So opponents with a wider or narrower attack frame stop at the wrong spot. Also, when I win, the losing opponent plays the right-facing lose animation instead of the left-facing one. Both pets should be positioned and animated correctly for their side.

In the battle setup, mySpeed is filled from Actor.getActorWH on myPet's last right-attack frame. The matching call for otherPet's PET_ACTOR_LEFT_ATTACK frame runs, but its return value is thrown away. otherSpeed is then simply set to mySpeed. The stopping distance described in the comment (600 for a pkBack_W of 800, minus half of each pet's width, plus a 20 px overlap) therefore treats both pets as the same width. My fix is to declare otherSpeed before the null check, defaulting to mySpeed, and assign the measured width inside the check. That keeps the old fallback when otherPet or its m_anim is null. I avoid restructuring the comment's formula, since only the input is wrong.

Separately, in the win branch (winState 1, 2 or 5), otherPet gets PET_ACTOR_RIGHT_LOSE. Every other action it receives here is a LEFT variant, so it should be PET_ACTOR_LEFT_LOSE. The else branch probably needs a look for the same mirror issue. A test should check that the opponent's stop position changes with its own attack-frame width, and that it plays the left-facing lose action when I win.